Several Robolectric test classes each define their own private polling helper. It idles the main looper until a condition holds and fails with "timed out" otherwise. These copies are identical and drift-prone. I want one shared wait helper that all these tests use, so the timeout and idling behaviour is defined in one place and changes apply everywhere.

Today EqualizerActivityTest, PlayScreenTest, SongActionsTest and AudioServiceTest each carry a private waitFor. It repeats 1500 times: idle the main looper via shadowOf(Looper.getMainLooper()).idle(), return if the condition holds, otherwise sleep 10 ms. When the loop runs out it calls fail("timed out"). Copies like these tend to diverge quietly, and tuning the budget means editing every class. The shared test package app.repository already holds helpers like endTestWork, tracked and freshDatabase, so a common await belongs there. Each test then imports it and drops its local copy, plus the now-unused fail import where nothing else needs it.

The shared await has to keep the same semantics the call sites rely on. It must idle the main looper before each check, since state like mediaController, queue sizes and playback state arrives through posted work. It must also keep roughly the same total wait and still fail the test on timeout. In the equalizer test, open() calls it inside the service setup and again after building the activity. The tests that pass today should pass unchanged with await.